SpeakingPractice, like several other controllers and presenters, refers to its event bus through an unclear type, h.a.a.c, and posts every result with an unclear one-letter method, k. Readers can't tell which bus it is or how events are delivered. Subscribers depend on these events staying available after they are posted, so that should be obvious from the code. The wanted outcome: each class names the greenrobot EventBus type and its sticky-post call directly. Which events are posted, and when, stays exactly as it is now.

SpeakingPractice keeps the bus in a field typed h.a.a.c and takes it as the last constructor argument. Every outcome goes through presenter.k(...). That covers PlaybackCompleted from the media completion listener, ScoreReady or ScoreError from the scoring task, and Started or LoadError from the load task. I read k as the bus's sticky post, because the UI relies on receiving these events even if it subscribes after the background executor has already fired. With the unclear name, nobody can see that without digging into the library. The same pattern appears in QuickWordQuizControllerImpl, ListeningPresenter and CourseLoadTask, so the rename has to cover all of them together, plus any callers that build these objects.

I'll type the field and the constructor parameter as de.greenrobot.event.EventBus and call postSticky wherever k was called. I'm keeping the fully qualified name in SpeakingPractice to match how the file referenced the bus before, as ListeningPresenter does, while QuickWordQuizControllerImpl and CourseLoadTask switch their import. I'm not moving to a plain post. That would change delivery, and a screen that registers late would miss Started or ScoreReady. The goal here is readability without any behaviour change. The error mapping stays untouched: p.j_2 still becomes ErrorKind.Network, any other exception is still recorded to Crashlytics and becomes Unknown, and a null setting still produces LoadError(Unknown). I also need to check other call sites for leftover one-letter methods on the bus, since those would no longer match the named type.

A test should build SpeakingPractice with a real EventBus and stub repositories. It should drive each path: a successful score, a score that throws p.j_2, a score that throws anything else, a null setting, a valid setting, and playback completion. For each path it should assert the matching sticky event through getStickyEvent, including for a subscriber that registers only after the post.